Several view classes, MagazineItemView among them, set and compare visibility with bare integers such as 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when editing. The goal is for these call sites to say their intent directly, so readers no longer need a comment to decode the numbers. Behaviour must stay the same.

In MagazineItemView, showDownloaded and showNotDownloaded set the action icon's visibility to 0 and the progress label's to 8. showInProgress does the reverse. A doc comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning sits in a comment and not in the code. A typo such as 4 (INVISIBLE) would compile silently and leave an empty gap instead of collapsing the label. I'll write View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. The "0 is View.VISIBLE…" sentence then goes, and I keep only the invariant that exactly one of icon and label is shown in each state. The class already refers to View.OnClickListener, so View is already in scope. Adding local constants or a helper would only rename the literals again, so I won't.

The same pattern shows up in MenuItemView, CustomSheetGroupAdapter, AirportSelector, VoucherListActivity, DealsLocationFilterPanel and VoucherRedeemActivityNew. In those files the comparisons against 0 become View.VISIBLE as well, and the decoding comments get trimmed. A test can pin down the three states: after each show method, the icon and label have opposite visibilities, with GONE and not INVISIBLE for the hidden one.